The OpenGL helper classes pass raw integers wherever the GL API expects an enum. Examples are glBegin(6), glBegin(7), glMatrixMode(5889), glNewList(..., 4865), and the draw style 6913 that drawCylinder compares against. Only a trailing comment says what each number means, and the compiler does not check those comments. A typo or a stale comment would go unnoticed, and the code is hard to read and review. Each of these call sites should refer to the GL enum by its name, and the values sent to the GL must stay exactly the same.

Right now the shape helpers in this file open every primitive with a bare literal. It is 6 for GL_TRIANGLE_FAN, 7 for GL_QUADS, 5 for GL_TRIANGLE_STRIP, 1 for GL_LINES and 2 for GL_LINE_LOOP. drawCylinder uses 6913 and 6914 to choose between the wireframe (GL_LINE) and filled (GL_FILL) branches. The axis-arrow drawing passes 6913 into drawCylinder three times. Outside this file, DisplayListHelper passes 4865 for GL_COMPILE_AND_EXECUTE. ViewHelper uses 5889 and 5888 for the projection and modelview matrices, and 6408 and 5121 for the read-pixels format and type. A comment beside each literal is the only thing that names it.

The trouble is that the meaning sits in comments. If a comment says GL_TRIANGLE_FAN but the number is wrong, the compiler can't catch it. drawCylinder's mode check is the most fragile case, because callers and the callee have to agree on a magic number. I want a named constant that every use refers to, so the value lives in one place and each call site says what it means.

The project already has an org.daldador.opengl package with IGL and IGLApi in it. I'll use a GLEnumeration class there that holds the GL enum values as int constants, and import it into each helper. I could instead declare private static finals in every helper file. That would copy the same values into ShapeUtil, ViewHelper and DisplayListHelper, which puts the drift risk back. I could also use the constants from the binding library directly, but the helpers go through the IGL abstraction. Reaching past it would tie these classes to one backend. Keeping plain int constants, not a Java enum, means the IGL method signatures such as glBegin(int) and glMatrixMode(int) and drawCylinder's int drawStyle parameter stay as they are. No caller has to change.

The replacement must be purely nominal. Every constant has to hold the same number as the literal it replaces: GL_POINTS-style primitives by their standard values, GL_LINE = 6913, GL_FILL = 6914, GL_PROJECTION = 5889, GL_MODELVIEW = 5888, GL_COMPILE_AND_EXECUTE = 4865, GL_RGBA = 6408, GL_UNSIGNED_BYTE = 5121. The drawCylinder branch in particular compares by ==. If GL_LINE or GL_FILL came out wrong, neither branch would run and nothing would be drawn, with no error. Declaring them as compile-time constants keeps them inlined and keeps behaviour identical. Once the name carries the meaning, the old "// GL_TRIANGLE_FAN" style comments are redundant and should go. Descriptive notes such as "acces projection matrix" can stay.

Beyond this file, the same substitution goes into DisplayListHelper and ViewHelper. Other helpers or callers of drawCylinder elsewhere in the project may still pass 6913 or 6914 literally. They would keep working, but they still need a look and should be switched for consistency. I'll search the codebase for remaining glBegin, glMatrixMode and glNewList calls with numeric arguments.

For tests, the most useful check pins each GLEnumeration value to its documented GL number, so a future edit can't quietly change one. With a mock IGL, a test can also record the glBegin modes that drawQuad, drawBox and drawSphere emit, plus the glMatrixMode sequence from beginOrtho and endOrtho. It should confirm those are the same integers as before. A final test calls drawCylinder with GL_LINE and with GL_FILL and checks that each takes its expected branch, GL_LINE_LOOP plus GL_LINES in one case and GL_TRIANGLE_STRIP in the other.